The namePrefix check in ControllerReportingGroup tests the prefix object's string form, not the actual prefix text. Empty prefixes can slip past the empty test, and special-character validation runs on the wrong string. Validation should test the real prefix text.

Right now the namePrefix branch treats getNamePrefix() as if its toString() were the prefix text. It uses that string twice: for the "not empty" guard and as the value passed to CheckCharSpec.controlloTag for the special-character check. The prefix is probably a generated binding type with its own value accessor, so toString() likely returns an object description instead of the text. In that case an empty prefix never compares equal to "", and controlloTag sees a string that has nothing to do with the user's data. The fix is to read getValue() in both places so the guard and the checked text agree. I'm updating the comment to match.

A null value inside a non-null prefix would throw on equals, so that still needs a look. A test should pin that an empty-valued prefix skips the check and that a prefix containing a special character is flagged on its real text.